Several Java classes call checkNotNullParameter through the app's own prefs utility class (AppUtilsKt) rather than the standard Kotlin runtime helper. Parameter null checks across listeners, interceptors and ad callbacks should go through the Kotlin runtime's own helper, so the app no longer relies on a local copy of it.

In PermissionClickListener, both branches of onClick, the gallery path for kind 0 and the camera path for any other kind, read HomeFragment.initialIndex and then pass the fragment to AppUtilsKt.checkNotNullParameter with the label "this$0". Only then do they set permissionsChecked and possibly launch the permission request. The same call pattern appears in the interceptors, video listeners, tab listener, ad callbacks and TaskDispatcher. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Its signature and labels are the same, so I keep every label string unchanged.

In this file the change is only the import and the two call sites. The ordering where permissionsChecked is set before launch stays as it is. The other classes get the same swap. Once no caller is left, the AppUtilsKt helper probably needs a look to see whether it can go. The Kotlin stdlib also has to be on the classpath. A test should confirm that a null fragment still throws at the check, and that a non-null fragment still sets permissionsChecked to false or true for each kind.